In LoginResultTask, the names do not match what they hold. The AuthDialogListener is stored in a field called `session`, and the Bundle read from the message payload is called `resultList`. Both are misleading when reading the login-result path. Rename them so the code says what it is. Login success and failure behaviour must stay exactly as it is now.

LoginResultTask takes an AuthDialogListener and a HostMessage. On run it casts `result.payload` to a Bundle and reads the boolean "status". On success it sends `feeCheckAuthSuccess` through HostMsgClient using the listener's `manager.context`, then passes the "token" string to `listener.onAuthed`. On failure it sends `feeCheckAuthFailed` and passes the int "errorCode" to `listener.onUnAuthed`. The field holding the AuthDialogListener is named `session`, and the Bundle is named `resultList`, although it is a key-value bundle, not a list. I will rename the field to `dialogListener`, matching the constructor parameter, and the local to `data`.

This is a pure rename, so the cast, the keys, the events and the callbacks stay the same. The same cleanup is going on in sibling classes, for example `mContext` becoming `context` and `respinseInfo` becoming `responseInfo`. The field is private, so no other code should refer to it, but I'll compile to confirm. No new test is needed. An existing test that feeds a Bundle with status true and false should still see the same callbacks and events.